Calling setMenuItems with an expand flag before the fragment's list view exists can crash, because it tries to expand or collapse groups on a list that is not there yet. Separately, the menu XML parser is never released after reading, even when parsing fails. Both should be handled cleanly.

Right now setMenuItems(menu, expand) only checks that mAdapter is non-null before calling expandGroups or the collapse path. Both of those probably work on rbmListView, and if a caller sets an adapter and menu before the fragment's view is created, rbmListView is still null and this ends in a null dereference. The doc comment already says the flag is kept and applied later in setAdapter, so the fix is to also require rbmListView before acting. Deferral then covers both cases. I still need to confirm that setAdapter, or view creation, really applies the stored flag once the list exists.

In setMenuItems(menu) the XmlResourceParser comes from getResources().getXml and is never closed. I'll declare it before the try and close it in a finally when it is non-null, so it is released on both success and error. The catch behaviour stays as it is: it logs, and parents already added remain. A test should call setMenuItems with expand before the view is created and check there is no crash and the groups expand once it exists.